The Pulse tracking helpers in the messaging module are called in inconsistent styles. Some take the tracker or the JSON object as a leading positional argument, and others are receiver-style. Named arguments also differ between call sites, for example `eventClass` versus `type`, `objectId` versus `id`, and `guestId` versus `actorId`. The goal is one uniform, receiver-first calling convention for these helpers across all trackers, so they read alike and are easier to maintain. The JSON emitted for events must stay exactly the same.

In this file, the three private builders for the shared-message confirmation close events each set "@id" by calling the free function `createIdentifier(tracker, prefix, conversationId)`. The dismiss builder uses the "modal:senzapaura:element" prefix. The cancel and accept builders both use "button:senzapaura:element", so the two buttons share an id and only "name" tells them apart. Several of the other builders already use receiver style on `JsonObject` for things like `target`, `origin` and `actor`. Because `createIdentifier` takes the tracker as a plain first argument, these call sites look out of step. I'm moving it onto `PulseTracker` as an extension, and the calls here become `tracker.createIdentifier(prefix, id)` with the prefixes and the conversation id left exactly as they are.

The same identifier call appears in the conversation alert, send button, confirmation-sent and forward-message trackers. Those files also switch to `eventObject.schema(...)`-style helpers and renamed named arguments such as `type`, `id` and `typeName`. So the helper definitions and every caller have to change together, or the build breaks. I'm not redesigning the id scheme. Giving cancel and accept distinct ids would alter analytics output, and this work is meant to be a pure refactor. A test should check that the dismiss, cancel and accept payloads produce the same "@id" strings as before for a given conversation id, and that cancel and accept still share an id.